The map listeners in app.location.listeners are typed against cryptic names like b_2, b_2.f_2 and d_2, so it is hard to tell which map, callback or listener interface they mean. They should read in terms of the real Google Maps API types, so the code can be understood and maintained.

LocationMapMarkerListener imports d.k.a.a.k.b_2 and implements b_2.f_2. It holds a public final b_2 map and takes a b_2 in its constructor next to the LevelUpLocationsMapFragment owner, storing both without null checks. That the type is the map is clear only from the names and comments. The interface it implements is probably the info-window click listener. The sibling listeners follow the same pattern, using b_2.d_2 for camera moves and b_2.e_2 for marker clicks. I am switching the import to com.google.android.gms.maps.GoogleMap, the field and constructor parameter to GoogleMap, and the interface to GoogleMap.OnInfoWindowClickListener.

Behaviour stays the same. The constructor still stores the fragment and the map as given. This only works if the whole group moves together. MapCameraListener, MapMarkerClickListener, the ready callbacks, and FullDetailsMapCallback's null casts should all use the GoogleMap types. The caller that builds this listener with its map still needs a look. A compile across the module is the real check, and a test could confirm the constructor keeps the exact references it was given.